The calendar view model and several other classes name the Google calendar contract's nested types (Calendar, Event, InstanceEvent, Reminder) in a `$`-joined form such as `GcalContract$Calendar`, in imports, declarations, `new` expressions and `getDao`/`getData` calls. That form is not the usual way to write a nested type in Java source and probably keeps these files from building. The goal is that every such reference uses the normal nested-type form, the project builds, and calendar lookups, caching and display names behave exactly as they do now.

In this class, the `$`-joined name appears in the import, in the cache-miss branch that looks up a Google calendar through `DaoManager.getDao(...).getById` and calls `copyFromGoogle`, in the deprecated `fromGoogleCalendar` factory, in `copyFromGoogle` itself, and in the later helper that fetches a Google calendar's name by number. Every one of these means the nested `Calendar` type inside `GcalContract`. The source compiler most likely does not resolve `GcalContract$Calendar` the way it resolves `GcalContract.Calendar`, so the file needs the ordinary form.

One option is to import `GcalContract.Calendar` directly and write plain `Calendar`. I would rather import the outer `GcalContract` and write `GcalContract.Calendar` at each use. A bare `Calendar` is easy to confuse with `java.util.Calendar`. A bare `Event` or `Reminder` in the other files could clash with the matching nested types of `QuatefenContract`, and `QuatefenContract.Event` is already used next to the Google event DAO. Qualifying by the outer class keeps the Google types and the local ones clearly apart. The change is only in the type names. The DAO lookups, the cache key handling, the null checks and the field copying stay as they are.

The same rename has to be made everywhere the `$` form appears. That covers the recurring-event code using Event, InstanceEvent and Reminder, the calendar select dialog, the calendar set list adapter and the setup finish page. Other files may still use the form and need a search. The main check is that the project builds cleanly. A simple test should confirm that the cached lookup still builds a ViewCalendar from a Google calendar, returns null when `getById` finds nothing, and that the name helper still returns an empty string for a null or missing calendar.